The shared network callback MyNetSuccessState no longer takes a type argument, but the live radio scroll view still creates it as MyNetSuccessState of LiveInfoRes. The project needs to compile again, and the live-info request must keep working: success parses LiveInfoRes, failure shows the message and removes the component.

For live projects, NewsScrollRadioOne builds its URL with UrlManager.addUrlParams from the first model's infUrl. It then posts an empty ArrayMap through HttpForOkHttp_V2 with an anonymous MyNetSuccessState parameterized on LiveInfoRes, and it also passes LiveInfoRes.class. Now that the callback class drops its type parameter, that type argument probably no longer compiles. The class token already tells the callback what to parse into, so the generic was redundant anyway. I will drop the type argument and keep passing LiveInfoRes.class. I prefer this to restoring a type parameter on the callback, because EduNewsCourseView and EduHeaderView get the same edit. I will keep the call sites consistent.

The Failure(String msg) override stays as it is. I still need to check the success override. If its parameter was typed through the generic, it may now receive a plainer type and need a cast to LiveInfoRes, or the override signature may need adjusting. The test to pin down is that, with isRadio true, a good reply still reaches the success path as a LiveInfoRes. A failure must still show the message and remove the component from the layout.